In the VIP coupon list, some coupons show the wrong text. A discount coupon whose discount has only one digit after the first two characters (for example "0.8") keeps whatever discount text the recycled row showed before. A threshold amount without a decimal point (for example "100") also keeps the old "满…可用" text. Every row should show its own coupon's discount and threshold.

In VipCouponAdapter's bind logic, when rule is "1" the code drops the first two characters of getDiscount() and only writes tv_top_price when the remainder is longer than one character. With "0.8" the remainder is "8", nothing is written, and a recycled ViewHolder keeps the previous coupon's text. The threshold has the same flaw. tv_bottom_price is only set when getCoupon_amount() contains a dot, so a plain "100" leaves stale text. The cause is RecyclerView reuse combined with if-branches that have no else, so the fix is to give each branch a fallback that always writes the field.

For the discount, a single character is shown directly as discount+"折", so "0.8" becomes "8折". Amounts without a dot become "满"+coupon_amount+"可用" unchanged. I only fill the missing branches, though the comments describe the stale text as intended, so I update those comments to match. An empty remainder after substring(2), as from "0." for example, would show just "折". That is odd but no longer stale. A test should bind a multi-digit discount and a dotted amount, then rebind the same holder with "0.8" and "100" and assert "8折" and "满100可用".